The auto-log processor still depends on helpers that are going away. It reads the cached params tag through ViewTags and gets the ordered mspm key list from ViewMspm. Callers such as the container impression strategy need to depend on the processor alone, so the logging code builds again and uses a single source of view tag ids and key order.

Right now getOrCreateParams reads the cached ParamBuilder from the view through the tag key ViewTags._view_data. The builder's build() walks the key array from ViewMspm.getMspmKeys() and appends each value, or "0" when it is empty, followed by a ".". Elsewhere the tag ids are moving to ViewIds, which ContainerImpressStrategy already uses for _view_mspm2. That strategy now calls AutoLogProcessor.Companion.buildDefaultViewKey in place of AutoLogTracker.Mspm.encode. So the processor should use ViewIds._view_data and take the key order from a mspmKeys value that is in scope for the builder, probably held in the companion, rather than from ViewMspm.

I'm keeping the output format of build() as it is, including the "0" placeholder and the dot separators, so logged strings don't change. The tag id has to be the same ViewIds._view_data everywhere the params are cached. Otherwise a builder cached by one path won't be found by getOrCreateParams. I still need to check that any other writer of that tag has moved to ViewIds too. A test should set params on a view and check that the built string follows mspmKeys order and puts "0" for missing keys. It should also check that a ParamBuilder cached on the view is reused.